The static helpers in Audio280933 that the track-info callback and fallback runnable call have names that don't match what they do. Each one resets a single field, so call sites read misleadingly. Rename them so each name states the field it clears, with no change in behaviour.

Each of the three helpers does exactly one thing, and its name points elsewhere. `clearTrackInfo` only nulls `trackInfoTask`. `updateTrackInfoViews` touches no views and only sets `trackInfoScrollY` to 0. `prepareTrackInfo` prepares nothing and only nulls `gettingTrackInfo`. In `TrackInfoReadyCallback.onTrackInfo` this makes it look as if info is cleared right before it is filled in, then "prepared" after it is already set. I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearGettingTrackInfo`. I'm not folding them into one method, because the callback and `TrackInfoFallbackRunnable` call them in different orders and I'd rather keep each call order exactly as it is.

Both helper classes have to change along with `Audio280933`. I still need to search the project for any other callers of the old names. Since this is purely a rename, existing tests should still pass. A test could confirm that after either path runs, `trackInfoTask` and `gettingTrackInfo` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.